Our Robolectric tests keep repeating a long unchecked cast to reach the app's Hilt root component (Application, then GeneratedComponentManager, then AppComponent), each time with its own suppress annotation and imports. The team-list test is one of them. We want each test to get the component in one short call, so tests stay readable and the cast lives in one place.

Right now the team-list test pulls the Application from RuntimeEnvironment, casts it to GeneratedComponentManager<Any>, calls generatedComponent(), casts the result to AppComponent and then asks for provideViewModelFactory(), all under @Suppress("UNCHECKED_CAST"). The same expression is copied into the member-list, quit-team, notice and user-center tests, and into the shared testing helper's userCenterModel(). Every copy needs the dagger.hilt.internal and RuntimeEnvironment imports.

I'll put a single appComponent() function in the testing package, next to userCenterModel(), signIn and settle, which this test already imports. It carries the cast and the suppression once, and userCenterModel() will call it too. I'm using a plain top-level function rather than a base test class because these tests already get their shared setup from testing functions. In this file the change is small. The AppComponent, GeneratedComponentManager and RuntimeEnvironment imports go, testing.appComponent comes in, and the app variable becomes appComponent().provideViewModelFactory(). The lookup stays exactly the same, so the test's behaviour should not change: it loads the user on Buoy Team, the server alone switches to personal, and the test checks what follows. The other copies across the test sources need the same edit. Running these tests again is enough to confirm it.